If no domain answers during the start work, the app can fail to open the network error screen. This happens when the probe round ends while the activity is created but not yet started. Every failed round should open /networkError, whatever the activity's lifecycle state.

Today MainActivity subscribes to AppConfig.domainsExhausted in onStart and cancels the subscription in onStop. The view models set up in onCreate start the start work, and it can finish a probe round before onStart runs. A round that exhausts every domain in that window goes unheard, and the user never sees /networkError. Moving the subscription later or adding a replay buffer would not cover this cleanly. So I plan to launch the collector in onCreate, before the ViewModelProvider and the view models, and cancel it in onDestroy. UNDISPATCHED lets it reach collect before any round can emit. The existing currentRoute guard still stops a duplicate navigation if several rounds fail. I probably need to check that navigating while only created is harmless.

The test has to pin down this window. Instead of setup(), I will build the activity with create() alone and wait until the route is /networkError. Only after that will I drive start, postCreate, resume and visible. Then the test goes on with awaitStartWork. It also checks that exactly one NetworkErrorScreen is on the stack and that the screen's content renders.